The menu settings repository reports its results with status values whose names say the wrong thing. When the platform's user agent cannot be reached, getProfilesList, logout, refreshProfiles and selectProfile answer with a status named "resetState". When profiles load fine, getProfilesList answers with a status named "ParseError". Anyone reading the callers, or checking the status in a callback, would take a success for a parse failure. These results should carry plain, shared statuses that clearly mean success or internal failure, the same ones the other identity, profiles-gate and auth repositories use.

Right now, every onFailed branch of the agent-ready listeners in MenuSettingsRepository calls onResponse with NoConnectionError.resetState. getProfilesList gets an empty list and a null profile. logout and selectProfile get a null second argument, and refreshProfiles gets only the status. In the onReady path of getProfilesList, both the non-null profile list and the null-list fallback (an empty list plus the cached userProfile) are reported with NoConnectionError.ParseError. So the one success path is tagged with an error-sounding constant. The inline comments repeat those names, which keeps the confusion alive for the next reader.

I'll swap these for CommonStatus.INTERNAL_ERROR on the failure branches and CommonStatus.OK on the getProfilesList success paths. I'm keeping the same arguments and the same "always call back" behaviour, and I'll update the two comments to match. Renaming or aliasing the NoConnectionError members in place would touch far more callers and still leave odd names around. The identity, profiles-gate and auth repositories are moving to CommonStatus in the same step, so all of them should agree. The statuses that logout, refreshProfiles and selectProfile pass through from the manager's own callbacks in onReady probably stay as they are, but I still need to check those branches here. I also have to confirm how callers test a status, whether by identity, by isSucces-style checks or by code. If any caller compared against NoConnectionError.ParseError or resetState directly, it has to move too, or it will quietly flip its meaning.

Tests should cover both getProfilesList paths. When the listener fails, the callback gets INTERNAL_ERROR, an empty list and a null profile. When it is ready, it gets OK, with either the returned profiles or an empty list plus the cached profile when the list is null. For logout, refreshProfiles and selectProfile, a test should check that onFailed yields INTERNAL_ERROR and exactly one callback.